The release-information processor for the help pages is hard to read because of misleading local names. The list of abbr elements is called h2Elements, and a comment apologises for that. The heading that holds the placeholder is called parentDiv. The running "last appended element" is called migrationJSP, and startElement is just an alias for the section element. There is also a pointless new String(...) copy when reading the session's help key extension. I want these names to say what they hold and the redundancy gone, with no change in what the rendered help page contains.

Today process collects every abbr element in the page into a variable called h2Elements. The comment above it exists only to warn that the name is wrong. For each abbr whose text is "RELEASE-INFORMATION", the code takes its parent (named parentDiv) and then that parent's parent (sectionElement). It stores sectionElement a second time in startElement, and again in migrationJSP, which is then threaded through a chain of appendSection calls. Each call returns the element after which the next section goes. At the end the history-browser div is appended to migrationJSP, and startElement is removed if it has no text and no children.

The problem is naming, not logic. The structure comment already says section > heading > abbr, so the parent is a heading and not a div. migrationJSP is not specific to migration. It always holds the last element appended, including after the general information section and the plugins section. startElement never differs from sectionElement, because the only other reassignments go to migrationJSP. I rename h2Elements to abbrElements and drop the apologetic comment, rename parentDiv to heading, and rename migrationJSP to lastElement. I remove startElement and use sectionElement directly in the final emptiness check and removal.

I considered keeping startElement as a self-documenting snapshot of where the appends began. But sectionElement is never reassigned, so the alias adds nothing. The existing comment before the emptiness check already explains the cleanup, so no extra name is needed. I also considered pulling the appendSection chain into a helper. That goes beyond a rename and would touch the versioned and unversioned branches, so I leave the structure as it is.

In currentRequestVersion-related code, the session attribute helpContentKeyExtension is turned into a string with new String(x.toString()). The copy is redundant, because toString already returns a String and nothing depends on its identity. Plain toString() gives the same value. This fits the cleanup being done in neighbouring code: a typo'd versio, a namens variable, unneeded casts on generic getValue/getSingleInstance calls, and a descriptionMarkdown that actually holds HTML.

As for edge cases, nothing in the control flow moves. The null checks on heading and sectionElement stay, the forSpecificRelease branch selection stays, and lastElement still receives the history-wrapper div. The emptiness check still tests the original section element, which is exactly what startElement pointed to. The lambdas capture only forSpecificRelease, info, messages and inetstoreId, not the renamed locals, so the effectively-final rules for lambda capture are unaffected. I should double-check that no other variable in scope already uses the names heading or lastElement.

A test should pin down unchanged output. Take a page with a section containing a heading whose abbr reads RELEASE-INFORMATION, run it both with and without a history version request, and check that the information, migration and plugin sections appear in the same order. The history-wrapper div should be appended under the same condition as before. An emptied section should still be removed. A case with the session extension attribute set should produce the same help content key as before.